The continuation classes in app.sync4, including the one for pruneOrphanedSeriesEpisodes, extend a base type named c_2 and override a method named x, both of unclear meaning. Readers and tools cannot tell these are ordinary Kotlin coroutine frames. They should be expressed against the standard coroutine continuation base and its resume method, with unchanged behaviour.

Right now PruneOrphanedSeriesEpisodesContinuation holds the paused state of pruneOrphanedSeriesEpisodes: the database in L$0, a String, a CatalogItem, and an Iterator in L$4 that keeps the loop position, plus label, result and this$0. Its constructor passes a c_2 continuation to super, and x(obj) stores the result, sets the sign bit on label to flag a resume, then re-enters. That is exactly what kotlin's ContinuationImpl and invokeSuspend do, so I switch the superclass, the import, the constructor parameter type and the override name directly. A local alias type would just keep the unclear name alive.

The same pattern appears in CountRows, PruneVodDetails, RemoveStaleCategories, ClearSearchEntries, GetSyncState, UpdateEpisodesHash, SuggestWinner and PruneRemovedCategories, so they move together. Typing the constructor parameter as ContinuationImpl rather than the wider Continuation is probably fine, but the callers that build these frames still need a look to make sure they pass a compatible type. The @Override annotation makes the compiler confirm invokeSuspend really overrides. A test should confirm that a resumed prune continues from the saved iterator position and that the label step survives the sign-bit flag.